The Racer accessor for per-section car damage is named getLapHeat, but it returns the damage array. Callers in the pit stop screen, HUD, AI driver, timing and damage effects read it as "lap heat", which misleads anyone working on repairs or damage visuals. The accessor should be named for what it returns, with behaviour unchanged.

In Racer, getLapHeat(index) returns damage[index], while getTireHeat-style accessors return tireHeat. Every caller here uses the value as damage. PitStopScreen takes the maximum over the three indices to decide maxLoad, which sets how many options row 0 offers. It uses the same value to work out tire cooling and to pick an index into wheelSprites. DamageEffects uses it for smoke, and RaceHud uses it for car frames. The name hides this. I'll rename the getter to getDamage and not add a second accessor or keep a deprecated alias. All callers are in the project, so a clean rename avoids two names for one field.

Every call site has to be updated: PitStopScreen, DamageEffects, TimingController, RaceHud and AiDriver. The setter setLapHeat stays as it is for now, and its naming probably deserves a look separately. Comments in PitStopScreen and AiDriver still say "lap heat"; the behaviour doesn't change. A test should confirm that getDamage returns the stored damage per index, and that the pit stop option count and HUD frame selection stay the same for given damage values, including values at or above 65536.